The player package's start-up entry point, which sets up the process-wide video cache, has an unreadable one-letter name, `g.a(application)`. So does its short log helper. Call sites in app start-up, network code and tests can't be understood without opening the class. Give these descriptive names so the start-up sequence reads clearly.

Right now the app initializer calls `g.a(application)` as the first background step, ahead of `initXLog(false)`. That call logs "weplayer init" and creates the `VideoCacheManager` instance, which sets up the cache directory and proxy server. Nothing in the name says any of that. The same goes for `c_2.b`/`c_2.a`, which are debug and error log calls used in `NetworkDelayChecker`. I'm renaming the classes and methods in place to `PlayerInitializer.init` and `PlayerLog.debug`/`PlayerLog.error`, rather than adding wrapper methods that keep the old names, so there is one entry point and no dead aliases.

Behaviour stays the same. The step order in the initializer is unchanged, and so is its comment that an uncaught throw skips every later step. Every import and call site has to move together: the initializer, `NetworkDelayChecker`, and `VideoCacheManagerTest`. Other users probably exist and still need a search. The existing cache test already calls the start-up method before using the manager, so it should keep passing under the new name.